In the exposure calculator, ISO 50 gives the same EV as ISO 100. ISO 50 is one stop slower, so results at ISO 50 come out a stop off. ISO 50 should add one stop, like the other slow ISOs that are already handled.

Right now adjustForIso reads the ISO at selectedIndex from ISOArray and shifts exposureValue by a fixed amount per value. The slow speeds (25, 32, 40, 64, 80) add 2.0, 1.67, 1.33, 0.67 and 0.33, and 125 subtracts 0.33. ISO 50 alone multiplies exposureValue by 1.0, which does nothing. That leaves a gap between 40 (+1.33) and 64 (+0.67) where 50 should be +1.0. Both the doc comment and the inline comment treat 50 as the baseline, yet the neighbouring offsets only fit if 100 is the reference. The fix is to add 1.0 at ISO 50 and reword both comments so that ISO 100 is the stated baseline. Rebasing the table on 50 is the other option, but it would mean shifting every other entry.

The branches are independent ifs on distinct values, so only one fires, and unknown ISOs still match nothing. For a test I would step the ISO down to 25 and then up three clicks to reach 50. Then I would enter shutter 0.008 and aperture 8, calculate, and check that the EV readout shows the expected value, which should be one stop more than ISO 100 would give.